The JDBC connector leaks prepared statements. Connection tests, single-object fetches, direct-permission lookups, iteration and schema discovery all run their SQL through a shared helper, but the statement it prepares is never closed. Against a real database this builds up open cursors over a long aggregation. Every statement the connector prepares on these paths should be closed once its results are read. Separately, a NOT filter currently renders as only its parenthesised operand, so the negation is silently dropped and the query returns the opposite rows. It should render with a leading NOT.

Each caller declares a local `statement`, passes it into `execute(statement, stmt, connection, sql, ...)` and gets back a ResultSet. Because Java passes references by value, whatever `execute` prepares inside never reaches the caller's variable. So the caller's `statement` stays null, and its cleanup, which probably closes `result` and `statement`, closes the result set but not the statement. Closing a ResultSet does not close the Statement that produced it, so every call leaves one prepared statement open. This happens in testConnection, getObject, the direct-permission fetch, iteration and schema discovery.

I could change `execute` to return a holder of both objects, or have it close the statement itself. Closing it inside `execute` would invalidate the result the caller still needs to read. A holder type would mean reshaping every caller. The ResultSet already knows its statement through `getStatement()`, so the smallest fix is a small private helper. Right after each `execute`, the caller assigns `statement` from `result.getStatement()` when that is a PreparedStatement, and lets its existing cleanup do the rest. I should still check that each of those cleanup blocks closes `statement` and does so after `result`.

Edge cases: `getObject` checks `result == null` after the call, so the helper must accept null and return null. A stored-procedure cursor may report no statement, or one that is not a PreparedStatement. In that case I return null rather than cast, and that path stays unchanged. `getStatement()` can throw SQLException, which I wrap in ConnectorException to match the surrounding signatures. If `execute` itself throws, the caller still has nothing to close. Whether `execute` cleans up after itself on failure still needs a look.

For the filter, `visitNot` calls `visitComposite(filter, "NOT")`. With a single child, that operator probably never appears, so the output is just the parenthesised operand. Appending "NOT " before delegating fixes it. The test should assert that a NOT of an equality renders as "NOT (UPPER(dept) = 'R''D')", quote escaping included. For the leak, the test uses a subclass that overrides `getStatement` to record every prepared statement. It enables direct permissions so that lookup actually runs, then runs test, get, iterate and schema. It asserts that the get output includes directPermissions, that eight statements were prepared and that every one `isClosed()`.